The image helpers in this file call their image-loading and avatar-drawing libraries through short, opaque method and class names. From the code alone it is hard to tell which call sets the placeholder, which sets the error image, which decoders are registered, or what each avatar setting does. Any change here is risky. The code should read in terms of what it means, with the same behaviour: same placeholder look, same loader setup, same request options. Separately, `toPixels` accepts only floats, so callers holding integer sizes must convert them first. It should accept any number.

Right now `createPlaceholderBitmap` builds its placeholder through a builder from `com.tornelin.widget.a` with single-letter setters: `d`, `p`, `b`, `q` and `o`. The text settings go on a second nested builder with `c`, `d`, `b` and `e`, finished with `a()`, and the outer one with `c()`. Only the arguments and the one comment about a third of the image size hint at what each call does. `initImageLoader` is the same: it calls `g(false)` and registers `j.l.h_2()` and `j.l.k_2(context)`. `loadImageOrUri` calls `o(j.s.b.b_3)`, `h(placeholder)` and `f(AppDrawables.imagePlaceholder)`. The names don't say what they mean, and that is the whole problem.

I'll move each call to its named form and keep behaviour as close as I can. The loader turns off hardware bitmaps with `allowHardware(false)` and registers Coil's `GifDecoder` and `SvgDecoder(context)`. The request uses `size(OriginalSize)` and `placeholder(placeholder)`. The `f` call becomes `error(...)`, which keeps `AppDrawables.imagePlaceholder` as the failure image. For the avatar I'll use `AvatarDrawable.DrawableBuilder` with named properties, then wrap it in `AvatarDrawable(it)` instead of calling a terminal builder method. I'll map calls one to one rather than restructure the helpers; readability is the goal, and any behaviour change would be hard to spot in this kind of work.

The avatar builder has some traps. The text settings no longer sit on a nested builder; they go straight onto the drawable builder. Its `placeholderText` and `textColor` properties have the same names as the function's parameter and local, so inside `apply` I have to write `this.placeholderText = placeholderText` and `this.textColor = textColor`. Otherwise the names resolve to the parameter and the local, which are read-only. `canvasSize` takes a float, so the 200 px size needs `toFloat()`. The old `PLACEHOLDER` volumetric type becomes `backgroundGradient = true`. I still need to check that this gives the same shading, and I'll leave a note saying what it replaces. The text size stays `imageSizePx / 3f`.

For `toPixels`, changing both base parameters from `Float` to `Number` and converting with `toFloat()` keeps the arithmetic identical for existing float callers. Int callers then work without conversions. The division is still float, and rounding still uses `roundToInt`. Existing call sites should compile unchanged, since a `Float` is a `Number`. Other helpers are probably moving the same way, like `hideKeyboard`, `loadImageIntoView` and the markdown rendering. Their callers will need a look, but that work is outside this file.

A test should pin `toPixels(24, 36, 48)` to 72, as the doc comment says, for both float and int arguments. It should also check that `createPlaceholderBitmap` still returns a 200 by 200 ARGB_8888 bitmap, and that the theme's placeholder colour still overrides the passed background colour. For the loader, I'd check that hardware bitmaps are off, that both decoders are registered, and that a failed load in `loadImageOrUri` shows `AppDrawables.imagePlaceholder`.